Several classes turn free text into URL query strings with their own copy of the same collapse-whitespace-then-encode code, and each handles a failed encoding differently. The Freebase topic search should share one common encoding behaviour with the others, so queries come out the same everywhere.

In Topic, when searchKey is not null, I collapse whitespace runs to one space and pass the result to URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, I only print the stack trace. search_key then keeps literal spaces and goes straight into the Freebase URL. PlacesApi, the luoghiinteresse Utility, YoutubeApi, BotAction, StaSeraInTv and Weather each have their own copy of this block. Their failure paths differ: some print, some return early.

I will put the logic in one static helper, StringUtils.urlEncode. I am using the StaSeraInTv version because it already has the sensible fallback: whitespace runs become '+'. Topic then calls the helper and drops its two imports, MessageFormat still builds the URL, and every other copy switches to the helper too. The helper would throw on a null string, but Topic checks for null first. A test should pin down that "Rai   1" becomes "Rai+1" and that reserved and non-ASCII characters are percent-encoded.